Many screens configure and finish the pull-to-refresh layout through calls like b(), c(false) and e(false). A reader cannot tell what these do, and the same letter means different things depending on its argument. That makes the refresh and load-more logic hard to review and easy to break. The calls should use the refresh layout's descriptive public methods, with every screen behaving exactly as it does today.

In the cross-order gift fragment, the setup calls mRefreshLayout.c(false) and e(false) before registering the load-more listener. The result handler calls b() when page 1 returns while the state is Refreshing, and c() when a later page returns while the state is Loading. An empty later page calls b(false), and onRefreshRequested calls b(true). The meaning of each depends on overloads. b() ends a refresh, but b(boolean) switches load-more on or off. c() ends a load-more, but c(boolean) switches pull-down refresh. Written this way, the code is very easy to misread. I am mapping each call to its named equivalent: setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. This keeps the arguments and the surrounding state checks unchanged, so nothing should change at runtime. I am not adding a wrapper helper, because the named methods already say what they do.

The other screens use the same pattern and need the same mapping, applied carefully. These include the lucky task and result screens, the material home and category screens, group purchase, cart and personal. Where f(true) appears, it becomes setEnableOverScrollDrag(true). I still need to search the project for any remaining single-letter calls on the refresh layout. A test should check several things. Refresh and auto load-more start disabled here. Page 1 finishes only a Refreshing state, and later pages finish only a Loading state. An empty later page disables load-more, and onRefreshRequested re-enables it.